The update dialog builds its message boxes with bare numbers for the box type: 3 for the success notice after a download, and 4 for the restore notice and for the error shown by exitWithMessage. Nobody can tell what 3 or 4 mean without opening the MessageBox class. These calls should state the intended box type by name, and the boxes should look and behave the same as now.

UpdateApp creates a MessageBox directly in three places, each time with a numeric type argument. After a successful jar download it passes 3 for "Download beendet". When the original file was restored it passes 4 for "Abbruch", and exitWithMessage passes 4 for "Fehler". From the titles, 3 probably means an information box and 4 an error box. The plan is to use MessageBox.INFO and MessageBox.ERROR at these call sites. Before doing that I still need to check that those constants exist in MessageBox and really equal 3 and 4. If they do, nothing changes at runtime and this is a readability cleanup only.

I am not routing these through the MessageBox.error helper, which the failed-download branch already uses. These calls pass a null owner, a custom title and Icons.DIALOG_ICON, and I have not checked whether the helper supports those. Using the named constants leaves behaviour exactly as it is. No new test logic is needed. At most, a check that INFO and ERROR keep the values 3 and 4 would lock in that the dialogs stay the same.